The effects preview builds its top and bottom bars from lambda holders named g5.e_2 and p5.g_2. Nothing about those names says what they draw or what they receive, so a reader cannot follow how reset, action and the bottom content reach the toolbars. They should go through clearly named toolbar content types, with the preview behaving exactly as it does today.

Today the invoke body of EffectsPreviewContent passes the top bar's visibility and modifier to c8.g_2.c, the animated toolbar container, along with a composable lambda under key -1913512486. That lambda wraps g5.e_2 built from onReset, onAction and the kind 1. The bottom bar works the same way under key 2035348881, wrapping p5.g_2 built from the content callback and the r3_2 uiState. Both calls pass 384 as the changed flags. The behaviour is fine; the trouble is that the two holder classes give no hint of their purpose. That matters most here because c8.g_2 is a holder with many unrelated statics.

I only change which class each call constructs: app.compose2.AnimatedToolbarLambda with the same three arguments, kind 1 included, and app.editor.ToolbarSlotContent with content and uiState. The keys, the 384 flags, the modifiers and the visibility values stay as they are, so composition group identity is unchanged. I still need to check that both targets exist with matching constructors and fit the shape s0.c_2.b expects, and that kind 1 selects the same variant it did before. A test should confirm that the reset and action taps still reach the right callbacks and that the bottom bar still renders the content with the current uiState.